The call-task test steps (granting call and contact permissions, adding a call task through the add buttons, picking a contact way from the dialog) exist only as private helpers in CallsTest. TwoPaneTest has to spell the same steps out inline. The steps should be shared by every test class, so each flow is written once.

CallsTest has three private static helpers. grantCallPermissions grants CALL_PHONE and READ_CONTACTS. addCallTask clicks main_fab, then add_calltask_fab, idles, and returns the next started activity intent. chooseContactWay clicks a child of the latest MaterialDialog's RecyclerView and idles. TwoPaneTest repeats all of this by hand. I'll move the three helpers into AppTestBase as protected static methods, next to idle(). Both classes already extend AppTestBase, so the calls in CallsTest stay unchanged. This is better than copying them or adding a separate utility class. AppTestBase then needs imports for Manifest, Intent, MaterialDialog and ShadowDialog.

TwoPaneTest then calls the helpers and drops its Manifest import. It can also assert that addCallTask returns null, since the permissions are granted. That adds a check the inline version never made. I should confirm that this holds in two-pane mode. The helpers keep their exact behaviour, so the existing assertions in both tests should pass unchanged.